Several composables in the account feature are named like plain functions: recommendedProductsSkeleton, couponsSectionLoaded and sectionSkeleton all start with a lowercase letter. That breaks the Compose convention that Unit-returning @Composable functions are PascalCase. It makes them look like LazyListScope builders at call sites and probably trips composable-naming lint. They should follow the convention, and every caller should keep working.

Right now the LazyListScope helpers in this file call couponsSectionLoaded inside the "coupons" item and recommendedProductsSkeleton in the Loading branch of the recommended-products when. Both are composables emitted inside item blocks, so there is nothing about them that makes a lowercase name correct. The lowercase names mainly confuse readers, because the file also holds real LazyListScope extensions such as couponsSectionItem and recommendedProductsSectionItem, and these are named the same way. The fix is to capitalize the composables themselves to RecommendedProductsSkeleton, CouponsSectionLoaded and, elsewhere, SectionSkeleton, and then update the imports and call sites. The LazyListScope extensions stay lowercase because they are builders and not composables.

favourites is imported and stays lowercase. I still need to check whether it is a composable or a scope builder before deciding whether it belongs in this rename. The same goes for other call sites of the renamed functions outside this file, such as SavingsSection, which uses sectionSkeleton. Each of those has to change too, or the build fails. Behaviour does not change: the isSignedIn early return, the item keys and content types, and the when over RecommendedProductsUiState all stay as they are. That state also has an Error subtype, so the comment about exhaustiveness still holds. A compile plus any screenshot or UI test of the account screen is enough to confirm nothing visible moved. No new test logic is needed.